Removing a path from the user white list deletes that path's row from the black list instead, so the white-list entry stays and the user's black-list entry is lost. Removal should delete only the white-list row and leave the black list alone.

In UserWhiteTableHelper, the removal method first calls isExistUserWhiteItem to check that the path is present. It then issues a delete against "UserBlackTable" keyed on file_path. The existence check and the delete therefore look at different tables. When a path sits in both lists, the white-list row survives and the black-list row vanishes. The class comment also says rows of UserBlackTable are matched by file_path, which looks like the same copy-paste slip. The fix is to target "UserWhiteTable" in the delete and correct the comment. The log line still reads "removeUserBlackItem"; I'll note that for a separate look.

A test should build both tables holding the same path in each. After calling removeUserWhiteItem, it should assert that the white table is empty and the black table still holds its one row. Using the same path in both tables is what catches the wrong-table delete.